In the itinerary detail screen, a wait-to-taxi leg shows nothing. The visitor for WaitToTaxiLeg is empty because the wait-to-taxi view was not yet in the build. That view now exists, so the wait leg should appear among the leg views like the other legs. It should show the taxi provider's subtitle, logo and booking button, so the user can book the taxi from the itinerary.

In ItineraryLegViewCreator, visit(leg: WaitToTaxiLeg) has an empty body, and a comment says the view is not in the build yet. Now ItineraryWaitToTaxiLegView exists in the taxi leg package. It extends the generic leg view base and takes its provider from the next leg when that leg is a TaxiLeg. It also wires TaxiBookingClickListener and TaxiUtils.bindActionButton. So I can build it here. I will follow the same pattern the other visits use: construct it with context, then call addLegView with the creator's legIndex and itinerary, the leg and the view. Inside apply, `this` is the view, so the creator's fields need the this@ItineraryLegViewCreator qualifier. I also add the import. The WaitToMultiTransitLinesLeg visitor stays empty, because that view is still missing.

I still need to check that addLegView's signature fits this view type. The view's own edge cases do not change here: if the wait leg is last, or the next leg is not a TaxiLeg, the provider is null and the button stays hidden. A test should check that a WaitToTaxiLeg now yields exactly one view at its index. It should also check that the booking button shows only when a TaxiLeg follows.